The sequence DDL property tab leaks its refresh listener. When a Sequence is selected, the tab attaches its refresher to that sequence. If the tab's input is not that sequence, the refresher stays attached after another item is selected or the tab is disposed. Stale sequences keep notifying a tab that no longer shows them, and they cannot be garbage collected. The refresher should be detached from a sequence once it is no longer shown and when the tab is disposed.

In selectionChanged, the tab removes the refresher only from getInput(), and only when that input is a Sequence. It then takes the first element of the new selection as a Sequence and, in the single-selection branch, adds getRefresher() to that sequence's eAdapters. The selected element and the input are not guaranteed to be the same object. When they differ, the adapter stays on the earlier sequence for good. dispose() also cleans up based on getInput() only; for a Schema input it does not reach the sequence the refresher was attached to. Because getRefresher() returns one lazily created instance, the object to remove is always known, but which sequence holds it is not.

I'll keep a selectedSequence field, set right after the adapter is added. On the next selectionChanged, and in dispose, I remove the refresher from that sequence and null the field. I'm not changing the existing input-based removal, because inputs that are Sequences still rely on it. EMF's eAdapters().remove tolerates a missing element, so removing twice when the input and the selected sequence are the same is harmless. Empty or multi-selection leaves the field null, so nothing stale is tracked. A test should select sequence A, then B or an empty selection, and check that A's eAdapters no longer contain the refresher. It should also check that dispose clears the adapter from the last selected sequence.